The crash component's declared factory contract no longer matches the class that builds it. The create method and the event-sink getter name different types than the implementation uses, so the graph cannot be wired from one consistent contract. The crash module should accept the app's push-message source and expose the pending-crash flushing it actually provides.

Today CrashComponent3 declares a nested CrashComponentFactory whose create takes an SdkSettings as its third argument. The implementation in CrashComponentFactory2 is now being moved to a PushDispatcher for that slot, in place of its old EventBus, and to StatusFlowProvider in place of G_2. The interface also has getCrashEventSink returning EventCommandDao, which probably no longer matches what the component really hands out. The fix is to make the interface follow the implementation. The third argument becomes PushDispatcher, the new interface that exposes a flow of CmtPushMessage. The getter returns PendingCrashFlusher, and the nested interface is renamed to plain Factory. I am keeping the parameter name sdkSettings, although the name is unclear now that the type has changed. I am taking PushDispatcher rather than keeping SdkSettings because the app binds a single CmtPushDispatcher that extends PushDispatcher, EventBus, SdkSettings and the rest, so one object still satisfies every factory.

Other things still need a look. CrashComponentFactory2's inner factory has to implement the renamed CrashComponent3.Factory. The nested name Factory must not collide with dagger.internal.Factory or the new util Factory in files that import either. The concrete getCrashEventSink override has to return a PendingCrashFlusher. A test should build the component through Factory.create with a CmtPushDispatcher and check that getCrashEventSink yields a PendingCrashFlusher.